Calling unbind() on the service wrapper right after bind(), before the service has connected, does nothing. Android keeps the binding alive, the service may stay running, and the connection callback can still fire later on a client that has already let go. Unbind should release any bind that Android accepted, whether or not a binder has been delivered yet.

At present, bind() sets mBound from the result of mContext.bindService. But unbind() only calls unbindService when mService is non-null. mService is probably set only once the ServiceConnection receives a binder. So in the window between an accepted bind request and onServiceConnected, unbind() skips unbindService and leaks the connection. Keying on mBound looks tempting, but the connection code may also clear mBound on disconnect, and a disconnect does not release the bind request with Android. That needs checking. I'd rather track the accepted request in its own field, mBindRequested. It is set when bindService returns true and cleared only after unbindService runs.

I OR the bindService result into the flag so a failed retry does not clear a still-outstanding earlier request. A test should bind, then unbind before any connection arrives, and verify that unbindService is called. It should also check that a second unbind does not call it again, and that unbind after a refused bind does not call it at all.